The widget content classes, BookingWidgetContent among them, implement ud.q_2 and ud.p_2 and expose a() and b(), whose meaning is unclear. They should be ordinary Kotlin function values with invoke(), so any code expecting a three- or two-argument Kotlin function can call them directly.

Today BookingWidgetContent implements ud.q_2, and its work happens in a(Object, Object, Object). That method casts the first argument to u3.f_2 and the second to h1.n_2, and unboxes the third as an Integer without using the value. The sibling classes follow the same pattern: WidgetBodyContent, WidgetSummaryContent, WidgetRefreshContent, HeaderContent, RowContent, LinkContent and LabelContent all use ud.q_2 with a(), and WidgetLinkContent uses ud.p_2 with b(). Their purpose is unclear from the names, and a consumer that expects a Kotlin Function3 or Function2 probably can't take them without an adapter. I'll switch each class to kotlin.jvm.functions.Function3 or Function2 and rename the method to invoke. Adding a bridge on top of the old interfaces would be the other choice, but it would keep the unclear names.

The method bodies don't change. The header comments that still mention a() and b() need to say invoke(). Any caller that still uses .a or .b, or casts to ud.q_2 or ud.p_2, needs a look, along with the files not covered here. A test should check that each class is an instance of the matching Function type, and that invoke with a scope, a composer and an int produces the same widget output as before.